The shared application state uses field names that say nothing true about what they hold. In the add-camera wizard, the counters that track failed add attempts and failed SoftAP attempts are called videoWidth and videoHeight. The list of open wizard screens is called deviceList. Several other fields in the same state holder are just as misleading. Anyone reading the wizard's retry and fallback logic has to rely on comments to know what is being counted. The fields should be renamed so each says what it holds. Behaviour must stay exactly the same.

The progress page of the add-camera wizard keeps its retry state in AppState. When step 1 or 2 fails, showResult increments AppState.videoWidth. At 1 the page offers a retry. At 2 or more it shows the SoftAP tip and points the finish button at IPCAdd_SoftAP_Tip. A SoftAP failure in step 3 increments AppState.videoHeight, and at 2 or more the page shows the second-failure text and only offers to end. Back and cancel zero both counters. Cancel also finishes every activity in AppState.deviceList before calling doBack. Today the code only makes sense because comments explain that "width" is a failure count and that "deviceList" holds activities.

The cause is simply that the names do not match the usage. Nothing in the logic is broken. The risk is in maintenance: someone editing MyCameraDetailActivity or some video code could reasonably write to videoWidth and silently change the wizard's fallback. Other fields have the same problem. retryCount is used as the button-bar width in pixels in layoutControlButtons. isConnected is set after a successful add or a removal, probably so the camera list knows to refresh. currentDeviceId and its neighbours hold cloud token data. I rename all of them to match how they are used: addFailCount, softApFailCount, openActivities, screenWidth, cameraListChanged, and the cloud token names.

I could instead move the wizard counters into a separate holder, or make them private to the progress page. But other classes touch them. ProgressHandler clears both counters on a successful add. IPCAdd_SoftAP_Tip clears the SoftAP count on back. The test setup zeroes them too. They have to stay shared statics with the same lifetime, so a pure rename is the smallest change that fixes the readability problem without changing any behaviour. Keeping the raw ArrayList for openActivities also keeps the existing casts working. Tightening its type is a separate change.

The edge cases are about consistency rather than new behaviour. The threshold of 2 in showResult must still match the checks in the btn_finish handler for steps 1 and 2. Otherwise the button label and its action drift apart. Every reset point has to move to the new names together. Those are back, cancel, step 0's clear of the add counter, step 3's clear of the SoftAP counter at 2 or more, ProgressHandler's success case, and the SoftAP tip's back handler. If one reset is missed, the wizard offers SoftAP after the first failure on the next attempt. Because the compiler flags every old reference, a missed site cannot survive the build.

The same rename also has to reach AppState itself, ProgressHandler, IPCAdd_SoftAP_Tip, GuideExitListener, DetailMessageHandler, MyCameraDetailActivity and IPCAddTest. Any other readers of the renamed screen, cloud and push fields in the rest of the project need the same treatment. The comments that explain these fields should name the new fields, so they do not point at identifiers that no longer exist.

The tests should pin down the visible behaviour, not the names. A first add failure offers a retry, and a second offers SoftAP. A first SoftAP failure offers another SoftAP try, and a second offers only the end. Cancel and back leave both counters at zero, so a new wizard run starts fresh. IPCAddTest already resets both counters in setUp, and after the rename it should pass unchanged in meaning.